The stone widget in the wall exercise hard-codes its label colours as opaque negative integers and compares the image suffix against the literal "2x2x". Other widgets do the same, so colours and suffixes can drift apart. The widget should take its colours and image-size suffix from the app's shared defaults, so one change applies everywhere.

Today Ls130Stone picks the high-resolution stone drawable when imgSizeSuffix equals the string "2x2x", and otherwise the "2x" drawable. It then calls setLabelColors(-16043441, -3664876), with a comment explaining that these are packed ARGB ints. The same -16043441 is also hard-coded for the wall labels in Ls130Wall. LsDefaults already holds STONE_DEFAULT_TEXT_COLOR and STONE_HIGHLIGHT_TEXT_COLOR with the same two values, plus HQ_IMAGE_SUFFIX = "2x2x". I will rewrite those defaults in hex, 0xFF0B324F and 0xFFC81414. Each hex value equals the old negative decimal, so there is no visual change.

I will point the stone at those constants rather than add a local constant or a colour resource. That keeps every widget, including LsProgressView, LsTimerView and Ls130Wall, on one source. The ARGB comment goes away because the named constants say what each value is. The argument order stays default first, then highlight, as before. A check should confirm that the stone's label colours and drawable choice are unchanged for both suffixes.